In the task members list, each member's name is underlined, but doing so wipes out every other paint flag already set on that text, such as antialiasing. Names should stay underlined while keeping whatever other rendering flags the view already has.

In onBindViewHolder, the adapter sets the name from taskMemember.name. It then calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on name_tv. setFlags replaces the whole flag set, so anything the TextView or theme configured on that paint is dropped, for example antialias or subpixel text. The comment above the call already says this. The fix is to OR the underline bit into the existing flags. I'll use the TextView's own setPaintFlags/getPaintFlags rather than mutating getPaint() directly, because setPaintFlags also triggers relayout and invalidation when the flags change.

Rebinding a recycled holder is harmless, since ORing a bit that is already set changes nothing. The comment needs rewording to describe the new behaviour. A test should bind an item to a view whose paint already carries another flag, such as ANTI_ALIAS_FLAG. It should then assert that both that flag and UNDERLINE_TEXT_FLAG are set, and that binding twice leaves the flags unchanged.